The scene cache in LocalSceneCache leaks the network stream whenever a scene file is downloaded. Its timestamp check also crashes or misbehaves when the server sends no Last-Modified header. Downloads should always release their stream, and a missing header should leave the default timestamp result unchanged.

Right now the download method in LocalSceneCache wraps u.openStream() in a BufferedInputStream and copies it into os, but it never closes that stream. Each scene fetch leaves a connection open, and an exception partway through the read makes it worse. I'll put the stream in a try-with-resources block so it closes on every path. The existing MalformedURLException handler and the rest of the outer try stay as they are. That is cleaner than adding a finally block with its own null check.

In the last-modified lookup, the header value can be null when the server omits it. dateformat.parse(null) then throws a NullPointerException, which the IOException/ParseException catch doesn't handle. I'll only parse when lastModified is non-null, so result keeps its initial value otherwise. Tests should cover a response with no Last-Modified header and check that the stream is closed after a normal download.